The today highlights card drops the date from the next term when that term falls on the same weekday as the current lunch day, even when it is a week away. Next Monday's class then looks like it is today. A term a week or more ahead should show its date. Only today's term should show the time alone.

In InternalTodayHighlights, the subjectSchedule block sets `day` to an empty string whenever `it.from.dayOfWeek` equals `currentLunchDay`. Otherwise it prefixes "dayOfMonth.monthOfYear. ". That check looks only at the weekday. After today's last term, the next one can be the same weekday a week later, and it comes out with no date. The reader then takes it for a term of today. The comment above the check says a later term still shows with its day, which the check does not do for one a week ahead.

I'll keep the weekday comparison and also require `it.from` to be before `DateTime.now().plusDays(1)`. Then only a term within the next day on the matching weekday omits its date. Anything a week out gets the date. This is a small, local fix, and I won't rework how currentLunchDay is derived. A term from the past on the same weekday would still hide its date, but the next term should not be in the past. The home refresh test should check that once today's term is over, next Monday's term shows as "d.M. 10:00 - 12:00, B1", with the date taken from the logged-in user's week.